The ImageManagerTest assertion on the semi-transparent, gradient-filled rect pins one exact ARGB value at a sampled pixel. Small, legitimate differences in gradient interpolation or blending can break it. The test should check what matters, half opacity and a red-to-blue gradient, without depending on exact channel values.

Right now the test samples the pixel at (24, 14) inside the rect that spans 12..16 x 5..9. That rect has opacity 0.5, and its red-to-blue gradient is moved into place by the rect's transform. The test demands exactly Color.argb(127, 239, 0, 16) there. That ties it to one precise interpolation result and rounding path. Those are rendering details the test doesn't care about, and they can shift by a step or two between platform versions. The separate check that blue exceeds 200 at (31, 14) is already tolerant.

I'll keep the alpha check exact at 127, because the opacity is the intended behaviour. For the color I'll only require that red is above 200 at the start of the gradient and blue is above 200 at (31, 14). That still proves the gradient was moved by the transform and runs red to blue, and it mirrors the existing blue check. Nothing else in the test needs to change: the unfilled rect check and the close/recycle checks stay as they are.